Composable wrappers such as ContentWrapper implement callback interfaces with unclear names (uf.f_2, uf.a_2) and methods named j and a. Readers cannot tell these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces and invoke methods, consistently across the code.

Today ContentWrapper implements uf.f_2 and overrides j(composerObj, changedObj). It switches on kind to render a window, modifier, settings screen, file plugin, back button or projects plugin. In the back-button case it casts target to uf.a_2. These look like two-argument and zero-argument function interfaces under names that say nothing. The other composable wrappers point the same way: ComposableLambda, WindowAction, WindowContent and FileOperationContent all use uf.f_2 with j. IntPairAction uses uf.a_2 with a() and calls callback.j. So I am replacing the whole family at once with kotlin.jvm.functions.Function2, Function0 and Function1 and their invoke methods. I am not adding a local alias for each one.

The method bodies stay the same. Only the interface, the override name, the field, parameter and cast types, and calls such as callback.j change. This has to happen across every file together. A class that still implements uf.f_2 would no longer match callers that expect Function2, and the other way round. Any remaining calls to j or a on these objects also need a look. A test should check that each kind still renders the same target, and that the back-button case still receives and calls its Function0.